The system-share module has a few local variable names that are hard to read or misspelled. The list of file Uris gathered for sharing is named `us`, which says nothing about what it holds. The thread pool used by both the network-download and asset-copy routines is named `executorServicePoll`, a typo for "pool" that misleads anyone reading the concurrency code. Please give these locals clear, correctly spelled names so the sharing and download paths are easier to follow and maintain. Behaviour must stay exactly the same: same intents, same error messages, same threading.

The share routine builds an ArrayList of Uri called `us`. It fills that list from local files and from downloaded or copied files, appending `Uri.fromFile(f)` each time a file checks out. Afterwards it checks whether the list is empty when the type is not IMAGE, and reports "文件不存在" against the first web path. It then either puts the whole list as EXTRA_STREAM with ACTION_SEND_MULTIPLE for images, or puts only `us.get(0)` with ACTION_SEND for audio and video. The two worker routines, one for network paths and one that reads through the AssetManager, each create a fixed thread pool sized by `threadCountLatch`. They name it `executorServicePoll`, submit one Runnable per path, and await the CountDownLatch, and the network routine calls shutdown on it.

Nothing is functionally wrong. The problem is readability. `us` reads like a pronoun, not a collection of Uris. "Poll" suggests polling, which is a different concurrency idea from a pool, and a reader could reasonably go looking for a polling loop that isn't there. I'll rename them to `uris` and `executorServicePool`.

A field or a helper isn't needed, and neither is a restructure of the duplicated pool setup in the two routines. Pulling the pool into a shared method is tempting because the two blocks are nearly identical. That would change lifecycle and shutdown behaviour, though, and it doesn't fit a rename-only cleanup. So I'm keeping each pool local to its method and renaming it in place. The names are all method locals, so no other file or caller can depend on them. That is why the edit stays inside this file.

I have to catch every use. For the Uri list that means the declaration, the two `add` calls, the `isEmpty` check, and both `putExtra` calls. For each of the two pools it means the declaration and the `execute` call, plus the `shutdown` call in the network routine. If I miss one, the code simply won't compile, so the compiler is a good backstop. The anonymous Runnables don't capture either variable, so renaming doesn't touch effectively-final concerns. I should also check that no existing local or field is already named `uris` or `executorServicePool` in those scopes, to avoid shadowing.

No behaviour changes, so new tests don't need to assert anything different. If there is coverage, it should confirm that sharing several images still produces ACTION_SEND_MULTIPLE with all Uris in the stream extra. It should confirm that a single audio or video path still produces ACTION_SEND with the first Uri, and that a failed download still yields the "文件不存在" error with the original path.